After the antenna sensor is disposed, calling onResume from a thread other than the UI thread (such as the game thread) brings no signal-strength updates back. Reports stay stale until the sensor is re-initialised. Resume should restore signal delivery whichever thread it is called from.

When dispose has cleared pTel, _onResume fetches the telephony service again. With an Activity present, it posts that lookup and registration to the UI thread. Inside the posted runnable it only rebuilds pTel and myListener; the actual listen call depends on a later check of pTel. Called from the UI thread, the post probably runs inline, so that check sees the new pTel. Called from another thread, the check runs before the runnable does, sees pTel still null, and skips listen. No listener is ever registered.

My fix is to call pTel.listen with LISTEN_SIGNAL_STRENGTHS inside the runnable, right after myListener is ensured, so registration happens on the same thread that set pTel. A comment will say why. I leave the later check alone because direct callers on the UI thread may still rely on it. I still need to confirm that registering the same listener twice only replaces it. The test should dispose, call onResume from a separate thread, join it, let the UI thread go idle, and then assert that a UMTS report with a GSM reading gives live level and dBm values.